Tapping a paragraph's comment entry in the reader does not work against the current comment dialog and reader view model APIs. The dialog should open with the book id, the current chapter's id and chapter code, and the paragraph index. Comment-count changes should still flow back to the reader.

ShowCommentDialogAction currently builds the dialog through CommentFloatFragment.Factory.newInstance. It reads the chapter twice through viewModel.getCurrentChapter() and passes the chapter's title as the fourth argument. It wires CommentDialogDispatcher into onCommentClick and opens the dialog through a method called C, whose meaning is unclear. The sibling actions I'm updating alongside this one are moving to read viewModel.currentChapter as a property, so this class would be out of step with them. The dialog probably identifies the chapter by its code rather than its display title, so passing the title is wrong and not just a naming problem.

I'll call newInstance directly on CommentFloatFragment, read currentChapter.id and currentChapter.chapterCode, and assign the dispatcher to onCountChanged, since what it forwards is counts and not clicks. I'll open the dialog with the standard show on childFragmentManager. The chapter is still read when invoke runs rather than captured when the action is built, because the reader can move between chapters in the meantime. The literal 5 and the tag "ParagraphCommentsLongListDialog" stay as they are. A test should check that invoking the action after a chapter change passes the new chapter's id and code, and that the shown dialog has CommentDialogDispatcher as its count callback under that tag.